The home screen's mall and cart tabs show only empty placeholder pages, so tapping either tab bar item displays nothing. Those two tabs should show the real mall and cart screens, so users can browse products and see their cart from home.

Right now HomeActivity builds every tab page through createTab, and its switch holds only a default branch that returns a bare new Fragment. So whatever the position, the pager gets a blank page. The mall and cart screens already exist as MallFragment and CartFragment in their own packages. They just never get wired into the pager. I'll add cases for TAB_MALL and TAB_CART that return new instances of those fragments. I'll keep the default branch so any tab that isn't done yet still gets a harmless empty page instead of crashing.

This needs the two imports. The TAB_ constants are presumably already defined to match the bar order described in the class comment. I should still check that their values line up with the pager positions. Creating a fresh fragment per call is fine as long as the adapter only calls createTab when it needs a new page. A test should check that the mall and cart positions produce MallFragment and CartFragment, and that other positions still produce the plain placeholder.